The bookmark listing no longer builds against the rest of the app. It still calls the app delegate's storage helper and the swipe list adapter by names the project does not use any more. It also has a real bug. A bookmark saved from a second indoor image ("INIMAGE2") only opens the right picture when its entry sits at the third level of the Indoor data. When the entry is at the first or second level, the viewer gets no Image2 URL, so it shows another image or the placeholder. Both problems need fixing: the screen must build, and every indoor bookmark must open the image the user saved.

The listing reaches the app delegate's data helper as `appDelegate.dataStore` everywhere: `getData`, `updateData` and `displayLongtext`. The new general-and-bookmark test reaches the same helper through `function`, while the general image viewer uses `utils` and the bookmark image viewer uses `dataStore`. So I will point every call in this screen at `appDelegate.function`. That covers loading BOOKMARK, GENERAL, INDOOR, OUTDOOR and HANDSET, the two delete handlers, and the DEBUG_ML logging in the outdoor branches. The logging stays purely diagnostic and never changes the IMAGE extra.

The swipe adapter has the same kind of problem. The listener type `b_2`, the methods `a(...)` and `b(...)`, and the overrides `getSwipeViewId`, `createView` and `bindView` have unclear names and do not match the swipe library's API. The matching names are `SimpleSwipeListener`, `addSwipeListener`, `onOpen`, `getSwipeLayoutResourceId`, `createItemView` and `bindItemView`. I will change only the names and keep the bodies the same. The open listener stays empty, the view is still found by `R.id.swipe`, and delete still removes by `position` from a fresh parse of the stored BOOKMARK text before calling `loadData` again. That index-based removal depends on the stored order matching the displayed order. I am not changing that here.

Now the real bug in the indoor lookup in the click handler. At level one, the code sets IMAGE from `Image` for INIMAGE, but nothing handles INIMAGE2 there. At level two, under "Indoor LED Indication 2", the outer condition already requires IMAGETYPE to equal "INIMAGE". Because of that, the INIMAGE2 branch nested inside it can never run. The existing comment even says that only level three can supply Image2. So an INIMAGE2 bookmark whose id matches at level one or level two opens with no image, or with whatever an earlier match left in the extra.

One option is to copy the level-three pattern into the other levels, but that would duplicate the nesting again. The smallest change that matches how the code is already laid out has two parts. At level one, I add a check next to the INIMAGE one: when the id matches, the type is INIMAGE2 and `Image2` is present, put `Image2` into IMAGE. At level two, I relax the outer condition to an id match only and move the "INIMAGE" test into the inner `Image` check. That lets the existing INIMAGE2 branch run, and INIMAGE behaves exactly as before. I will update the comment to say both types resolve at this level.

There are edge cases. The new level-one check does not test the length of `Image2`, so an empty value is passed through as-is. The bookmark viewer already shows the splash drawable for an empty or missing IMAGE, so that is acceptable. The loops keep running after a match, so a deeper match still overwrites IMAGE. I think that is fine because ids should be unique, but it is worth noting. Any bookmark type other than INIMAGE2 never reaches the new Image2 paths, so those types are unaffected.

Tests should pin this down. For each of the INIMAGE and INIMAGE2 types, with the id placed at level one, level two and level three of the Indoor data, opening the bookmark should pass the matching `Image` or `Image2` URL to the viewer. Deleting from the listing in both normal and edit mode should also update the stored BOOKMARK array. The new general-and-bookmark test, with its table covering every bookmark type, is probably where those cases belong. I still need to check the rest of the project for other callers of `dataStore`.